The downloaded-items fragment calls its Rx chains through methods and imports with unclear names, such as X, r0, Y, n0, h, m0, io.reactivex.v.c.a_2 and io.reactivex.d0.a_2. These do not match the public RxJava 2 and RxAndroid API. The DownloadRecordManager import also points at a dao package. The fragment should use the library's ordinary operator, scheduler and subscribe names, and import the record manager from where it now lives. The goal is code that builds against the real libraries and that anyone can read. Loading behaviour, threading and error handling must not change.

The fragment has two Rx chains. The loading method asks DownloadHelper's manager for the downloaded categories and turns each DownloadCategory into a DownloadCategoryView. The work runs on an io scheduler, the result comes back on the Android main thread, and the chain ends with showList, or showError, which sets the loading layout to status 2 and logs. The category-change event handler wraps the queryCategory result in RxUtils.just, maps it through DownloadHelper::toCategoryView, applies RxUtils.io_main() and hands the view to onCategoryChanged. How each call is used tells me what it is. X is map, r0 is subscribeOn, Y is observeOn and h is compose. n0 and m0 are the two-argument and one-argument subscribe. The two a_2 calls are Schedulers.io() and AndroidSchedulers.mainThread().

I rename these in place rather than restructure anything. A tempting cleanup is to move queryCategory into a deferred source, so the query stops running on the posting thread. That would change behaviour, though, and the existing comment spells out the current timing. So I leave the timing alone and keep the comment accurate. In the loading chain I keep subscribeOn before observeOn. For subscribeOn the position doesn't matter, but keeping the order makes the change easy to check. The record manager import moves from the dao package to the db package, which is probably where the class lives now. I should check that queryCategory still has the same signature there.

Other screens follow the same pattern: the live entry activity, the verify-code activity and the live room fragment. Those need the same treatment along with their imports, for example ResponseBody and Disposable. I should also check that every chain in those files is converted. One stray blank line before showError can go.

A test should confirm a few things. A successful load reaches showList with one view per category, delivered on the main thread. A failing source reaches showError and sets status 2. Posting a DownloadCategoryChangeEvent still delivers the mapped view to onCategoryChanged.